When a notice or red-point poll fails, for example because the message server cannot be reached, the saved cursor still moves forward. The next poll then asks from the wrong position, and anything the failed poll would have brought is skipped for good. A failed poll should leave the stored cursor alone so the next attempt asks again from the same place.

Today NoticePollThread and RedPointPollThread increment noticeId and redPointId and save them under the "V4U043" and "V4U044" keys plus the user id right after handing the request to HttpApi. That happens once the token check passes, whatever the response. On a network error or a server error the cursor moves anyway, so the next poll skips ahead. I'll move the increment and the save into onSuccess in both threads, before parsing, so that an answered poll still advances even when the list is empty or returns early. onError leaves the cursor untouched. The comment that the first poll turns -1 into 0 moves along with the increment. Both callbacks probably run on another thread, so the saved value lags until the answer arrives.

For the test, I'll sign in, wait until both keys hold values of 0 or more, then point ApiEndpoints.messageHost at a port where nothing listens and offer one request to each queue. The host goes back in a finally block. After settling, both stored cursors should equal what they were before.